Deleting a line or text line from a quotation sometimes removes the wrong entry or throws. This happens when lines don't have a distinct persisted id yet, for example lines that were just added and not saved. Deleting must remove exactly the line the user picked.

Right now deleteLine and deleteTextLine look up the target with `first { it.id == lineToDelete.id }` and subtract that one match from the list. The id is probably the persisted identifier, so lines that are new and unsaved may share the same placeholder id. In that case `first` picks the earliest one and not the line the user tapped, and the list minus operator drops only that first equal element. If the id differs in some other way, `first` throws. Matching on uiId, which seems meant to tell lines apart on screen, fixes this. I keep the first-then-subtract structure and update the KDoc so it says the match is by uiId.

I should check that every way a line is created gives it a unique uiId, and that copies keep it. A test should build a quotation with two unsaved lines that share the same id and different uiIds, delete the second, and check that the first remains. A second test should do the same for text lines.